The first parameter of every `showConfirm` overload is named `buttonText`, yet `DialogDelegate` passes it to `showDialogCancelableDefault` in the slot where the dialog's title goes. Readers and callers are misled into passing button labels where a heading is expected. The name should say what the value really is, consistently across the delegate, the base activity and every activity that overrides these methods.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload passes `buttonText` as the first argument to `showDialogCancelableDefault`, with `message`, `sureText`, an empty cancel text and a click listener after it. The confirm button's label is already `sureText`, so the first argument is probably the dialog title. `BaseActivity` delegates both overloads, and the activity subclasses override them: here `NewHouseDetailesBlockActivity_`, and also `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_`, `MyPublishRequestActivity_` and likely more. Each override either calls super directly on the main thread or posts to a handler. I want all of them to say `title`.

This is a rename of a parameter only. Java overload resolution, the thread check and the handler posting stay the same, so there is no behavior change, and I won't touch the threading logic. The anonymous `Runnable` in each override captures the parameter, so it must be renamed there too, and it must stay `final`. I still need to check the remaining `DialogController` implementers and overriding activities, and any declaration of `showConfirm` on the interface, so the naming stays consistent. No new test is needed beyond confirming the build compiles. An existing dialog test, if one exists, would still pin that the first argument shows up as the title.